The coroutine block that the data backup screen launches is named `FetchBackups`. It does not fetch backups: it asks the server to send the download e-mail, shows the dialog on success and a toast on failure. The name misleads readers, and it doesn't match the other launched coroutine blocks in the app. The block should get a name that says what it is, and the click dispatcher should keep launching the same behaviour.

In `ButtonClickDispatcher`, when the caller is logged in, the data backup branch starts `FetchBackups(caller)` through `caller.lifecycleScope.launch`. That class is a `suspend (CoroutineScope) -> Unit`. Its doc comment says it sends the download e-mail request and then shows a dialog or a toast. So the name promises something the code doesn't do. Blocks like this in other activities are being renamed to a `...Coroutine` suffix, for example `DownloadEmailCoroutine`. I'll name this one `DataBackupCoroutine`, after the activity it belongs to, so it is easy to find.

I'm only changing the name, not the logic. The class still takes a `DataBackupActivity`, and the dispatcher passes the same `caller` as before. Here that means updating the import and the one construction site. Other places that reference `FetchBackups` still need a search so nothing is left pointing at the old name. There's no new behaviour to test. A build that compiles, plus a quick check that tapping while logged in still sends the e-mail request, is enough.